Several local variables in the photo-editing screens have misleading names. In MainFrag's edit-page handling, the list of images sent to ProEdit is called "dummy", although it holds the real selection. Renaming these to describe their contents makes the code easier to read, with no change in behaviour.

In MainFrag, under the R.id.editpage case, there are two paths: one runs right away and one runs inside a Runnable. Both wrap the current url in an ArrayList named dummy and put it in a Bundle under "selected_images" before calling launchSubActivity for ProEdit. The name suggests a placeholder, but this list is the actual selection that ProEdit receives. I rename it selectedImages in both places. The bundle key and the launch call stay exactly the same, so ProEdit reads the same data as before.

The same kind of cleanup applies in the related files. In SubActivity, the result local mImagePath uses a field-style "m" prefix, so it becomes imagePath. The ProEdit lookup in onBackPressed is named photoGridFrag, which becomes proEdit. The parameter of Sticker.updateValues is named backgrounds, which becomes sticker. These are purely local renames, so no caller signatures change. No new test is needed beyond checking that editing still launches ProEdit with the chosen image.